On the merchant survey question screen, answer1 on the outlet upload model gets overwritten with "no". This happens whenever a yes/no pair is reset or "no" is picked on a pair, even when the user answered something else for that question. The upload should carry only the answers the user actually chose. Changing or clearing one pair must not corrupt another answer.

`setBothUnchecked` and `setFirstToNegative` in `SurveyQuestionFragment` read as pure view helpers. They toggle `setEnabled` on the two `TextView`s and add or clear the check icon. But both also call `mActivityViewModel.getOutletsUploadModel().setAnswer1("no")`. These helpers are probably shared by several yes/no pairs, so resetting any pair, or picking "no" on any pair, writes "no" into answer1. That can overwrite a "yes" the user gave. The fix is to take the model write out of both helpers and their doc comments, so they only touch the views. I prefer this over passing a setter into the helpers, because the answer should be recorded where the tap is handled, not as a side effect of styling.

The risk is that some caller relied on this hidden write. I still need to check that the handler for answer1's own "no" tap sets answer1 itself. I also need to decide whether a reset should leave answer1 at its old value or clear it. A test should answer "yes" to the first question and then interact with other pairs. It should then assert that answer1 is still "yes", and that tapping "no" on the first pair records "no".